When getAuthToken hits the invalid-alias retry path in ParentRole (cases 2 and 3), it throws if the caller passes no extra params map, and it calls doLogin even when the request has no activity. It should instead retry with forced manual login when it can, and fail cleanly with a proper error code when it can't.

In cases 2 and 3, after clearGetAuthTokenOption, an invalid alias from LoginManager.invalidAlias(loginInfo) makes the code set param.enforceManualLogin, put "enforceManualLogin" into extraParams, and call doLogin with param.activity. The existing comment admits it assumes a mutable non-null map and a non-null activity. Either null leads to a failure: the put on a null map, or doLogin with no activity. I'll handle both at that point. With no activity, login can't start, so I return abortRequest with ERR_NEED_ACTIVITY. That matches the existing error-code style and avoids a crash. With no map, I create a new HashMap and reassign extraParams. That relies on extraParams being assignable there, which needs a check, as does HashMap being imported.

A map the caller does pass must still be mutable. I'll leave that as a documented rule rather than copy the map, because the caller may expect to see the flag written into it. I'll update the comment to say this.

Tests should cover three cases on the invalid-alias path:
- a null activity gives ERR_NEED_ACTIVITY and doLogin is never called;
- a null extraParams leads to doLogin getting a map with enforceManualLogin set to "TRUE";
- a caller-supplied map gets the entry and is passed through to doLogin.